The data binding mapper cannot turn a binding variable id back into its name, such as "handler" or "name". Callers that need the variable name for a given id get nothing useful today. The mapper should answer that lookup from the same id-to-name table it already builds.

Right now InnerBrLookup fills a SparseArray of binding variable names inside its static block. The id 0 maps to "_all", 1 to "handler", 2 to "name", and so on. The array is a local of that block, so once the class initializes, the table is thrown away. That is why the mapper has no way to convert an id back to a string. I want to lift the SparseArray into a static final field of InnerBrLookup, keep the static block filling it, and add an override of convertBrIdToString that reads InnerBrLookup.keys.get(localId).

Keeping the table in the nested class means it is still only built the first time it is needed. I'd rather do that than copy the names into a second structure on the mapper itself. An unknown id should return null, since that is what SparseArray.get gives for a missing key. The class comment that says the array is not kept needs updating. A test should check that each known id returns its exact name and that an unknown id returns null.